The action dispatcher imports the AndroidX Fragment class under a misleading alias, ExternalActionFragment. This suggests a project-specific type where there is none and confuses readers of the external-action branch. Refer to Fragment by its real name so the code reads honestly, with no change in behavior.

In ActionLambda, the branch for case 6 casts p1 to ExternalAction and casts the receiver to ExternalActionFragment to get its activity. That name is only an import alias for androidx.fragment.app.Fragment. A reader could reasonably go looking for a dedicated ExternalActionFragment class, and the alias hides that any plain Fragment works as the receiver. Other aliases in the file, such as ResultState and CabinetPanelAction, may be worth a look, but the Fragment one is the one that misleads here.

I'm dropping the alias and importing Fragment directly, then using Fragment in the cast. I'd rather not add a real subclass or wrapper, because the code only needs `.activity` from the receiver. Nothing else in this file seems to use the alias, but I still need to check that nothing else imports or refers to ExternalActionFragment. Behavior stays the same, so existing tests for the browser-link and other external-action paths should still pass unchanged.